The upgrade dialog does not build against the standard support-library fragment API. It calls methods with unclear short names (f0, B1, i) instead of the usual dialog and activity accessors, and it posts its Amount event through a MessageBus class rather than the greenrobot event bus. This needs to be fixed so the dialog compiles, opens with its usual window behaviour, and sends its event where subscribers actually listen, as the sibling dialogs are being brought in line too.

Right now UpgradeDialog extends AppCompatDialogFragment. In onCreateView it calls super.f0(savedInstanceState), reaches the dialog through B1() to make it cancel on outside touch and to clear FLAG_DIM_BEHIND on its window, and posts new Amount(6) through MessageBus.getDefault(). The purchase and restore handlers cast i() to MainActivity and call launchPurchaseFlow() or connectBilling(). None of f0, B1 or i mean anything clear against the AppCompat fragment API, so the class probably fails to compile.

I map each call to the standard name at the same spot: f0 to onCreate, B1 to getDialog, i to getActivity. The Amount event goes through de.greenrobot.event.EventBus, the bus AboutDialog, SaveSettingsDialog and AppPrefsDialog move to as well, so every dialog posts on one bus. I keep Objects.requireNonNull around the first getDialog() and around getActivity(), as the present code does around B1() and i(). I could switch to requireActivity() as AboutDialog does, but requireNonNull already gives the same fail-fast result, so I keep the edit small. The second getDialog().getWindow() call stays unguarded, as it is today. It is only safe while the fragment is shown as a dialog, which still needs a look.

A test should open the dialog and check three things: it cancels on a tap outside, the window is not dimmed, and a subscriber on the default EventBus gets an Amount built with 6. Tapping each button should reach the matching MainActivity method. Other sources that still import MessageBus probably need the same switch.